Chat_Fragment keeps its activity Context in a static field, so every instance shares it. It ends up holding whichever activity last created a fragment view. Each fragment should use its own activity, and a finished activity should not be kept alive by a class-level reference.

Today mCurrentActivity is declared static and assigned from getActivity() in UIHandler. Because the field belongs to the class, a second Chat_Fragment overwrites it for the first. Toasts, internet checks or adapters in the older instance would then run against the wrong activity. The reference also outlives the activity that owned it. The code comment already admits this sharing. The simplest fix is to make the field an instance field. Every read is probably inside the instance, set in UIHandler before the listeners use it, so no other change in this class should be needed. I still need to check that nothing reaches it as Chat_Fragment.mCurrentActivity from outside.

I could replace the field with calls to requireContext(), but keeping the field keeps the change small. LiveChatFragment has the same static field and gets the same fix. A test should create two fragment instances in different activities and check that each one keeps its own context.